The Dagger provider for the source's DASH base-URL exclusion list is typed against an unclear name, h2.b_2. It is also documented in terms of h2.b_2 and ai.h_2.e, not real Media3 and Dagger names. Anyone reading or wiring the source graph can't tell what this binding supplies. It should be declared and documented as Media3's BaseUrlExclusionList, keeping its single-instance, non-null behaviour, so the DI graph reads clearly.

Today ScopeFactory2 implements Provider<h2.b_2>. Its static provideScope() calls SourceEventsFactory.INSTANCE.provideScope(), runs the result through Preconditions.checkNotNullFromProvides, and returns it. The comment names the check ai.h_2.e, which does not match the call that is actually made. The instance is held in InstanceHolder, so it is a stateless singleton. The type is really Media3's androidx.media3.exoplayer.dash.BaseUrlExclusionList, and the surrounding thumbnail code is already moving to real Media3 types such as WebvttParser and CuesWithTiming. I'll retype the class, provideScope() and get() to BaseUrlExclusionList, and fix both comments to match.

The value source moves from SourceEventsFactory.INSTANCE.provideScope() to the companion's createEventBus(). That companion method name looks odd for something returning an exclusion list, and I still need to confirm it really returns BaseUrlExclusionList. I could leave the provider's type alone, but then consumers keep depending on the unclear name. Any component or factory that consumes this provider probably needs its Provider type updated too, and that needs a look. A test should check that get() returns a non-null BaseUrlExclusionList and that the factory returned by create() is always the same InstanceHolder instance.